SDK screens have no shared way to put their content across the whole window in the SDK theme. Each screen has to wrap itself. Screens such as the sign-up dialog need a full-window, themed container they can call by name, NetflixScaffold, so their layout fills the window consistently.

The theme file offers AppTheme and NetflixMediaClientUITheme, which forwards to AppTheme. Both only apply the colour scheme and the composition locals, so nothing gives the content a full-window surface. Callers that expect a scaffold-like entry point, probably including the sign-up dialog being wired up alongside it, have nothing to call. I could have each screen write its own fill-max-size Box inside AppTheme. Keeping it in one small function next to the existing theme entry points is simpler and keeps the theme as the single source. NetflixScaffold therefore wraps AppTheme around a Box with Modifier.fillMaxSize() and runs the content inside it.

I will not add padding, insets or a background here. That would go past what AppTheme already provides, and insets handling still needs a separate look. Related helpers for the dialog come in elsewhere: a HawkinsButton overload taking metric, buttonMetric, a token-based HawkinsText, and ComposeColorTokens. A test should check that content inside NetflixScaffold fills the window and sees the AppTheme colour scheme.